The LoadCallback implementations across the detail screens each name the onLoadResult parameter differently: obj, resp, object. Some nearby locals have unclear names too, such as str_tag, cid, x2 and y2. This makes the shared dispatch pattern harder to read and compare from one screen to another. The parameter should be called result everywhere, and locals should get descriptive names. Behaviour must stay exactly the same.

In this notice detail screen, onLoadResult takes an Object named obj and branches on its runtime type. A null result returns early. A NewsInfoObj fills the adapter and then asks for the notice status using AppConfig.partyInfo.party_user_id. A SingleNoticeStatus sets the submit button's look from handleFlag. A BaseBean is ignored while waitingSubmit is true; otherwise an "ok" result marks the notice submitted. Nothing here is broken. The problem is only the naming: the sibling activities and the fragment call the same parameter obj, resp or object, and that slows down anyone reading across them. I'm choosing result because it describes what the callback delivers, and I'll use it in every implementation, not just this one.

Because this is a pure rename, I have to replace every use inside the method, including the casts through CommonUtil.cast and the instanceof checks. One missed use would fail to compile, or could pick up an outer identifier. I won't touch the branch order, the waitingSubmit guard, the "" + concatenation or the handleFlag handling, even where they look odd. Folding in fixes would make a no-behaviour-change review harder. The other screens get the same parameter rename, and their unclear locals get clearer names (commentId, currentX, comments). Other LoadCallback implementers probably want a look for consistency as well. No new tests are needed. A successful compile and the existing behaviour (null ignored, each result type routed to the same branch) are what must hold.